On the "more" settings screen, clearing the cache shows a tip dialog and then closes it two seconds later. If the user leaves the screen inside those two seconds, the delayed callback still runs against a finished activity, and the dialog can be left attached to a dead window. Leaving mid-clear should cancel the pending dismissal and close the dialog cleanly.

Today the cache-clear handler in TelmefenMoreActivity calls CleanUtils.cleanInternalCache and cleanInternalDbs. It then starts Observable.timer(2, TimeUnit.SECONDS) and subscribes with a Consumer that calls dialog.dismiss(). It throws away the subscription that subscribe returns. onDestroy only calls super, so nothing cancels the timer. When the activity is destroyed within the window, the timer still fires and touches the QMUITipDialog, which is tied to a window that no longer exists. Nothing dismisses a dialog that is still showing, so it probably leaks its window and could throw.

The fix is to keep the Disposable in a field. In onDestroy I dispose it, and I dismiss the dialog if it is non-null and isShowing(), both before super.onDestroy(). The null checks matter because onDestroy can run without the user ever tapping clear. I also need the io.reactivex.disposables.Disposable import. A CompositeDisposable, or the base class's own subscription handling, would be the other option. I'd rather not assume how BaseActivity manages that, and with only one subscription a single field is enough. A test should start the clear, finish the activity before two seconds, and check that the callback never runs and that no window leak is reported.